Tapping a red packet item in the convertible list crashes when the bean has no availability value, because that value is assumed to be a numeric string. A missing availability should instead mean the packet is not available (zero), so the tap is handled without crashing.

Right now onItemClick casts the data to FourRedPacketBean and calls Integer.parseInt on both getZhuangtai() and getAvailable(). The comment above says both must be numeric strings. When getAvailable() returns null, parseInt throws and the click takes the app down. The field probably comes back absent from the server for some packets. The natural reading of "no availability" is "not available", so I want null to map to 0 before the activation check runs.

I'll keep the fix narrow: a null check on getAvailable() only. I won't wrap it in a try/catch, because a non-numeric, non-null value still points to a real data problem and should still fail loudly. getZhuangtai() keeps its strict parse, and I'll update the comment so it states that rule and the new null-means-zero behavior. A test should pin down two things: a null availability takes the same path as "0", and a numeric availability parses as before.